The request equality checks in RequestWrapper and SingleRequestWrapper use redundant "? true : false" ternaries that static analysis flags. getMethod also calls String.replace and throws the result away, so the line does nothing. The code should be cleaned up without changing any behaviour.

In RequestWrapper, the null-handling branch of the equality check returns "(other == null && request == null) ? true : false". The list-length check does the same thing with sameSize. Each ternary only repeats a boolean that is already there, so it reads as noise and linters flag it. In getMethod, messageLiteName.replace("$", "") is a statement on its own. Strings are immutable and the result is never assigned, so the call has no effect. The code that follows keeps only the text after the first "$" using indexOf, and that is the behaviour that matters. I could assign the replace result instead, but that would strip every "$" before indexOf runs and change what getMethod returns. So I am deleting the call, not fixing it.

The same ternary pattern appears twice in SingleRequestWrapper's equality method, so I am simplifying it there too for consistency. These are refactors only. Tests should confirm that equality still holds when both requests are null and fails when exactly one is null. They should also cover lists of different sizes, and check that getMethod still cuts a nested class simple name at the first "$".